The LearnToScrollViewModel factory still wires its persistence dependency as the old LocalStore type from the data.source package, while the parameter and field are already named dawn. The view model now expects the Dawn store from com.quanoto.rmf.dawn, so the factory's types no longer line up with what the view model and the dependency graph provide. The factory should accept, hold and pass the Dawn store everywhere it currently uses LocalStore, so that the learn-to-scroll screen builds and gets the same store instance the rest of the app uses.

Right now LearnToScrollViewModel_Factory imports data.source.LocalStore and uses it in four places. It is the type of the dawnProvider field, of the dawnProvider parameter in the constructor, of the same parameter in the static create method, and of the dawn argument in newInstance. newInstance passes that dawn value straight into new LearnToScrollViewModel(...) as the tenth argument, between enabledFeatureProvider and insulinDataPointDeviceModelMapper. The naming already says "dawn", so the view model's constructor has probably moved to taking com.quanoto.rmf.dawn.Dawn. If it has, this factory no longer fits it.

This is a Dagger factory, and its only job is to mirror the injectable constructor. So the fix is a straight type swap. I replace the LocalStore import with com.quanoto.rmf.dawn.Dawn and change all four occurrences to Dawn. Parameter order, names and the forwarding in create and newInstance stay exactly as they are.

I could instead keep LocalStore and adapt it to Dawn inside newInstance. That would put logic into what should be a pure mirror of the constructor. It would also hide the mismatch, and the next regeneration would lose it anyway. Another option is changing only the field and leaving the public create/newInstance signatures alone, but that would not compile. The types have to agree end to end.

Other things need a look. LearnToScrollViewModel's constructor should probably declare Dawn as that parameter. Some module must bind or provide Dawn, otherwise the graph fails at compile time with a missing binding. Any other place that builds this view model by hand, such as tests or previews, probably needs to pass a Dawn too. If LocalStore is no longer injected anywhere, its binding may be dead, but I won't remove it without checking other users. The remaining imports, like ResourceProvider and TimeFormatter, stay untouched.

The compiler pins down most of this. A useful test builds the view model through LearnToScrollViewModel_Factory.newInstance with a Dawn instance, or through create with a provider that returns one. It then checks that the view model gets that exact instance and that its reads and writes go through it. An integration check that resolves the view model from the real component would also catch a missing Dawn binding.